The remind activity's help section doesn't build against the current base code. For Chinese locales its body comes from a global app-level hook rather than the screen itself. Each remind screen should supply its own help text, defaulting to the standard remind help naming the object.

The help setup branches on locale. Outside Chinese locales it formats remind_help_title and remind_help_content with app_name. Otherwise it formats the title with app_object_name but takes the body from App.getApp().getHelpContent(). It also uses the R$string form and addHelp, which no longer fit the rest of the base. The sibling classes are moving from App.getApp() to App.getInstance() with renamed methods. Because the help body belongs to this screen, not the whole app, I'd rather not carry a help hook on App. Instead I'll add a protected getHelpContent() here. It returns remind_help_content with app_object_name filled into both placeholders, matching the other branch. I'll switch to R.string and addItem.

Subclasses that relied on an app-level override for custom content probably need to override this method now, and I still have to check them. A test should cover both locales. It should confirm the title and body substitute app_name or app_object_name as expected, and that a subclass override of getHelpContent replaces the default body.